The sticker view tests check that a corner icon flips a sticker, but nothing checks the zoom/scale corner gesture or that a locked view gets unlocked by a tap. A regression in either would go unnoticed. I want a test showing that dragging the zoom corner outward scales the sticker by the expected factor, and that tapping a locked view unlocks it.

The existing tests add a square sticker to a CustomStickerView and drive it through a touch helper with MotionEvent actions. One of them presses a corner of the sticker's mappedBound and confirms the sticker is flipped horizontally and that icons exist. The icons are probably positioned during drawing, so I draw the view once into an ARGB_8888 bitmap the size of the view before touching. Without native graphics, Robolectric probably gives no real matrix or bitmap behaviour, so mapped bounds would not mean anything. I am annotating the class with GraphicsMode NATIVE so geometry and drawing behave realistically. That affects the flip test too, which should still pass.

For the zoom check I record the mapped bound and its centre. I press on the bottom-right corner, then move and release at the point where the centre-to-corner offset is doubled. A scale around the centre should then make the width twice the original, and I allow a tolerance of 1f for float error. After that I set isLocked to true, tap at a point near the top-left (5f, 5f) with DOWN and UP, and call AppHost.idle(), because the unlock probably goes through a posted callback. Then I assert the view is no longer locked.